When a story is started from a story card on the home story tab, the mini player bar at the bottom of the screen keeps showing its old state. It shows no title and no playing icon until the screen is left and resumed. The bar should show the new story's name and play state as soon as playback begins, while the user stays on the same screen. Today the bar misreports what is playing and gives no feedback that the tap worked.

The bottom play bar in KSAbstractActivityBottomBar is built once in onCreate by createBottomPlayBarIndicator. After that it is redrawn through freshPlayingIcon, which probably only runs from resume-time hooks. Tapping a story card starts playback through MusicServiceUtil while the activity stays in the foreground, so nothing triggers a redraw and the bar's playname_view stays empty. The player already posts MusicService events on BusProvider when the story or play state changes. That is likely how the full player screen keeps in sync, so the bar can listen for the same signal.

I plan to subscribe in onCreate to BusProvider's MusicService observable and call freshPlayingIcon on each event. Polling, or hooking every card's click handler, would miss other ways playback can start and would duplicate work. A bus subscription covers every entry point. The subscription must not outlive the activity, or a destroyed activity would keep redrawing views it no longer owns. So I bind it with bindUntilEvent(ActivityEvent.DESTROY), which this base class supports through rxlifecycle. Whether the bus delivers on the main thread still needs a look, because freshPlayingIcon touches views.

A test in MainTabEntriesTest should pin down the behaviour. It registers fake media info for the audio URL with ShadowMediaPlayer and binds the music service as the splash does. It opens the story tab, waits for six cards, and checks the bar's title is empty. Then it clicks a card, waits until MusicServiceUtil.isPlaying(), and asserts the bar reads "The Little Star" without any resume.